Every Robolectric test class in the suite runs under the stock runner, so any setup the whole suite needs has to be repeated in each class. The suite should run through a single project-wide runner, so that shared configuration lives in one place and stays consistent across the tests.

Today VisitorsTest, like LauncherTest, HomeTabsTest, CartTest, the login tests and the nested Screen class in ProgramStart, is annotated @RunWith(RobolectricTestRunner.class). Each class therefore gets only Robolectric's defaults. Anything the suite should share, such as configuration or environment setup, would have to be copied into every class, and copies drift apart. The fix I prefer is one runner class in com.hx.sobu, AppTestRunner, which every test names instead of the stock runner. A common base test class would be the other route, but it couples the classes through inheritance.

The change in each file is mechanical. I swap the annotation, drop the now-unused RobolectricTestRunner import, and add an import of com.hx.sobu.AppTestRunner where the class lives in a subpackage. Tests already in com.hx.sobu, such as the launcher and API service tests, need no import. Other annotations stay as they are, such as @GraphicsMode on Screen. Classes that still import Shadows, ShadowToast or RuntimeEnvironment keep those imports. AppTestRunner probably has to extend RobolectricTestRunner so that shadows and the application context keep working. The existing tests are the check: VisitorsTest and the rest should pass unchanged under the new runner.